The text-field state classes each implement their own version of a shared interface, and the member names differ from class to class. They also use opaque holder and saver types instead of the Compose types the UI actually consumes: a mutable state for the value, a derived state for the button status, a saver, a visual transformation and keyboard options. TextFieldModel should present the same contract as the other field models, with a consistent status, value-change callback, transformation and keyboard options, so one composable can drive any of them.

At present TextFieldModel implements TextFieldState. Its value lives in an rt8 holder. The button state is an xf3 built by i4b.b from a MultiTaskCallable, and SAVER is a custom StateSaver built from an 8, a DispatchingLambda2(27) and a RestoreFunction(7). It exposes getButtonState, createInputState returning a ResetInputState, getInputFormat returning InputFormat(7, 0, 123), and setValue writing into the state. Sibling models such as IbanInputModel, TextInputState2 and LengthLimit are moving to a single InputFieldState contract. That contract uses getStatus, getErrorMessage, getVisualTransformation, getKeyboardOptions and onValueChange. This class has to follow, or it stops compiling against the shared interface.

I am typing the fields as Compose MutableState and State and building SAVER with SaverKt.Saver from a save and restore pair. A local wrapper with the leftover 8 argument would only hide what the UI already expects. The save side stays a dispatcher keyed by 27. The restore becomes the shared FieldStateRestore, and I pass 2 because the other models use 0 and 1. That index still needs a look so it really rebuilds a TextFieldModel. Keyboard options come from KeyboardOptionsFactory.create(7, 0, 123), keeping the same three numbers. The visual transformation is still a new ResetInputState, which now has to be a VisualTransformation. I need to check that it is. The button-state delegate keeps the same MultiTaskCallable(this, 0) and is built through StateFactory.b.

Call sites of getButtonState, setValue, createInputState and getInputFormat all need renaming, and any code that relied on the old StateSaver type needs updating. A test should save and restore a model through SAVER and confirm the text comes back. It should also confirm that onValueChange updates state, that getStatus reflects the derived value, and that the keyboard options match the old 7/0/123 configuration.